The navigation graph still has only a placeholder comment for daily and popular verses. The daily verse screen, the popular verse category list and the per-category verse list cannot be reached. Users should be able to open all three through normal navigation.

SetUpNavigation builds the NavHost with composable entries for library, fontDecoration and the other screens. Under the "issue 6: daily and popular verse" comment there are no entries, so Screen.daily_verse, Screen.popularVerseCategory and Screen.popularVerse have no destination. The screens themselves (the daily verse view and Popularverse_category) exist, but navigating to those routes would fail. I'll register three composables. Daily verse calls DailyVerseDestination with mainActivity and navController. The category list goes through SetUpNavgitionKt_SetUpNavigation_2_1_85. That class is being reshaped into a @Composable operator invoke taking AnimatedContentScope and NavBackStackEntry, so I call it as (this, it), the same way the library entry does.

The popular verse list needs arguments. I'll append "/{category}/{categoryname}" to Screen.popularVerse.route and pass the back stack entry to SetUpNavgitionKt_SetUpNavigation_2_1_86, which probably reads both arguments. That class still needs a look to confirm it matches the new invoke shape. Callers on the category screen must build the path with both segments, and a category name containing slashes probably needs encoding. A test should navigate to each route and check that the category and categoryname arguments reach the list screen.